In ForgetItemBindingImpl, the local holding the option's type is named `machineType1`. It sits right beside a boolean called `machineType`, so the two are easy to confuse and the code is harder to read. The local should get a name that says it holds `option.getType()`. Behaviour must not change.

When `option` is present, the binding reads `option.getType()` into a String called `machineType1`. It then sets the boolean `machineType` to true only when that string is non-null and equals "headquarters_type". Because the two names differ by a trailing digit, a reader can mix up the raw type string with the derived flag. I'll rename the string to `optionType` to match where it comes from. I'll keep `machineType` as it is, because the following branches key off it to set dirty flag 0x8L. The rename touches only the declaration, the assignment and the null-safe equals check. Other files are getting similar clarity renames, such as `p0`/`p1` becoming `event`/`detail`.

No logic changes, so no new test is really needed. If one is wanted, it should confirm three cases. A null type gives false, and so does a non-matching type. The exact "headquarters_type" value gives true and still drives the smaller margin and the visible optional label.